When the data exchange from the navigation bar fails, the user gets no feedback: the error is only printed to the console, and the button silently comes back. Users should see an "update failed" message. The button's re-enable and icon restore should also happen safely on the UI thread.

The data-exchange button handler runs ChangeDate.changeDate() off the event thread. On success it sleeps for a second, reloads the panels and shows a success message. On any exception it only calls printStackTrace, so a failed exchange looks like a no-op to the user. After the try/catch it sets curBtn enabled and restores sourceIcon directly from that background thread, which touches Swing components off the event thread.

I will add a MessageDialog.show with I18n.t("更新失败") in the catch, next to the printStackTrace, and update the comment to say failures are reported. I will wrap the button restore in SwingUtilities.invokeLater so it runs on the EDT on both paths. That import probably needs a check in this file. The companion panel also marshals its success and failure dialogs with invokeLater. Here I put the failure dialog directly in the catch and leave the success path as it is. A test should check that a throwing changeDate produces the failure dialog and that the button ends up enabled with its original icon.